The test helper that lays out a RecyclerView and collects its rows holding a given view id is copied word for word into the mine, home and shop test bases. Keep one shared copy so every screen's tests lay out lists the same way and fixes land in one place.

Today MineTest, HomeTest and ShopTest each declare an identical static rows(RecyclerView, int). It measures the list at an exact 480 by 20000, lays it out at those bounds, then walks the children and keeps those where findViewById(id) is non-null. All three extend AppTest, so I move one copy there. It goes next to text(), with the RecyclerView, ArrayList and List imports it needs. I use the same signature, static and protected, so callers such as HomeTest's shown(), which passes View.NO_ID, keep compiling without edits.

In MineTest and ShopTest, the ArrayList and List imports were probably only used by the helper, so they go. I should check that nothing else in those files still needs them, and that HomeTest's own imports still compile. A base-class method suits this better than a separate utility class, since the subclasses already share AppTest. The existing list tests should pass unchanged.